Push-token registration sends the wrong values. The service name slot of the push-token request gets the push token, and the token slot gets something else. Registration should send the service name as the service name and the push token as the token, with parameter names that say which is which.

Right now IpAuthManager takes `defaultMsisdn`, but the module wires `SecuritySdkInitializer.serviceName` into it. Its `registerPushToken` override calls its first argument `deviceId`. The abstract method calls it `msisdn`, and FastAkaAuthManager calls the pair `registrationToken` and `mode`. All of these feed `buildPushTokenRequest`. That method puts the first argument, or the constructor default when it is null, into the first field of ManagePushTokenRequest, and puts the second into the push-token field. With names this inconsistent, SecurityAgent ends up passing `pushToken` first and a Base64 of the push application id second.

I'll rename the slots after their meaning, `serviceName` and `pushToken`, rather than just swapping arguments at one call site. That way the names stop inviting the same mistake. The rename has to reach AuthManager, IpAuthManager, FastAka and FullAka, including FullAka's misnamed `defaultImsi`, which actually receives the client id. It also has to reach the named arguments in the Koin module. `doRegisterPushToken` changes its parameters, so its callers still need a look. A test should pin down two cases. With an explicit service name, it must appear in the request's first field and the token in the last. With a null service name, the request must fall back to the default.